The product detail image gallery shows the wrong pictures. Cells that get recycled while scrolling keep whatever image they showed before, and new cells don't show the image at their own position. Each cell should show the image URL at its position, so the gallery matches the product's image list.

Right now `getView` in `ProductDetailImageAdapter` calls `activity.initAfterService(convertView)` only when `convertView` is null, right after inflating `R.layout.adapter_productdetail_child`. A recycled view comes back unchanged, still showing its old content. The call also gets no position, so the activity can't tell which URL the cell is for. Its content comes from activity state rather than from the adapter's list. That explains both symptoms. A newly inflated cell gets arbitrary content, and a recycled cell is stale.

The fix is to bind on every `getView` call and pass the position. I'll move `initAfterService` outside the null check and give it `(convertView, position)`, so reused cells get rebound to their new position. One option is to bind only fresh cells and hold a view per URL, but that defeats recycling. Binding every time is the standard pattern. `initAfterService` in `ProductDetailActivity` needs the new parameter. It should look up the URL at that position and fully reset the cell, including any image still loading from the cell's old position, so a late result doesn't overwrite the new one. I should also check other callers of `initAfterService`. A test should scroll past the visible cells and confirm each one shows the URL for its own position.